The activity's banner, interstitial and rewarded show methods pass bare "1", "2" and "3" strings to showAdType, while the ad manager also uses the opposite ThinkingData numbering. It is easy to pass the wrong code and route show flags and callbacks to the wrong ad type. The internal ad-type codes should come from one named definition that the activity and the manager share.

Right now SDKShowBanner, SDKShowInterstitial and SDKShowRewarded call showAdType with literal "1", "2" and "3". Only a comment explains what they mean. AppLovinManager repeats the same literals in isShowRequested checks and clearShowRequested calls. It also keeps TD_* constants where Banner is "3" and Rewarded is "1", and only Interstitial matches in both schemes. With two schemes side by side, a stray "3" is hard to catch by reading. Named codes make a swap visible.

I will use AppLovinUtil's APPLOVIN_BANNER_CODE, APPLOVIN_INTERSTITIAL_CODE and APPLOVIN_REWARDED_CODE, both here and in AppLovinManager. The TD_* constants stay private to the manager. The manager's comment needs rewording, because its note that TD_INTERSTITIAL_AD_TYPE also works where an internal code is expected no longer fits. The values must stay "1", "2" and "3", since the code is echoed back to Unity as "code" in the load callbacks. A test should check that each show method still passes "1", "2" or "3", and that banner-loaded notification and flag clearing still key on the banner code.